In the splash screen base activity, a couple of spots use throwaway local variables that are read once and never used again: the numeric-string check and the privacy-agreement check. Inline them so these helpers read more directly. Behaviour must stay exactly the same.

In `isNumeric`, a compiled `Pattern` goes into one local and its matcher into another, then `matches()` is returned. In `initAgreePrivacy`, `AppStatus.isAgree()` is stored in `agree` only to be tested once, and a `PrivacyDialog` is stored in `dialog` only to call `show` on it. None of these locals is reused, so each expression can be chained or used in place with no change in evaluation order or side effects. That keeps `isAgree()` called exactly once and the dialog built exactly once.

I leave `isNumeric`'s regex semantics alone. The existing comment warns that "[0-9]*" matches the empty string and that long digit strings can make `toInt` throw. Fixing that belongs in a separate behavioural change, not a cleanup. The `show` arguments stay as they are. No new tests are needed beyond confirming that the agreed and not-agreed branches still log and route the same way.